The Program A start script only covers the main build. The channel build also shows a BR protocol dialog that the user must agree to before initialisation succeeds. Starting it should reuse the same steps and produce its own screenshot, leaving the main build's output untouched.

ProgramAStart drives the main activity, waits a fixed 1500 ms, closes the announcement dialog, then waits for "初始化成功" in the log. After that it prints the on-screen log and writes the decor view to a fixed file, target/screenshots/program_a_main.png. For the channel variant, the wait for "初始化成功" probably never ends, because the BR protocol dialog is still open and nobody agrees to it. A second run would also overwrite the main build's screenshot.

I'd rather not copy the whole flow into a second class. The channel start can subclass ProgramAStart and run under its own runner, so I add a protected channelInit(main) hook between closing the announcement and the wait for initialisation. In the base class the hook is empty, so the main build behaves as before. The subclass waits for the dialog, prints its texts and clicks agree. I also name the screenshot after getClass().getSimpleName(), which gives each variant its own file. The main build's file name therefore changes to ProgramAStart.png, and anything that reads the old name needs checking. A good check is to run both and confirm there are two separate screenshots and that the channel run reaches "初始化成功".